The board layout class is hard to read because its names are cryptic. The fleet it draws units from is stored as `spec`. The constructor takes `lvl`, `l`, `w`, `h` and `f`, and helpers use single letters such as `t`, `r` and `stamp`. Anyone changing how cells are built or validated has to keep translating these in their head. I want the names in this class to say what they hold, in line with the naming cleanup going on in the move and outcome code. Behaviour, exception messages and the layout format must stay exactly as they are.

Right now `BoardLayout` keeps its `Fleet` in a field called `spec`, so `createCell` reads as a run of `spec.takeMinesweeper()`, `spec.takeReserveByFightPower(...)` and so on. That reads as if it came from a specification and not from the fleet of units being handed out. The constructor takes `lvl`, `l`, `w`, `h` and `f` and copies them into fields with full names. `countOf`, `createCell` and `isPiece` call their `CellType` parameter or local `t`. `typeAt` calls the character it classifies `stamp`, and `symbolAt` calls the computed row `r`. None of this is wrong, but it makes the class harder to follow than it needs to be. I am already giving parameters and locals descriptive names elsewhere, such as `mover`, `ship` and `stepX` in `OutcomeChecker`, so this class should match.

The plan is a rename with no change in behaviour. The field becomes `fleet` and every `take*` call in `createCell` follows. `t` becomes `type`, `stamp` becomes `symbol` and `r` becomes `row`. In `createCell` I switch the coordinate parameters to `x` and `y`, because there they are just passed on to `lengthAt`. I leave `i`/`j` alone in `typeAt`, `symbolAt`, `isPiece` and `isNavigable`. The comment in `symbolAt` explains the indexing in terms of `j` counting up from the bottom, and its worked example (width 5, height 4, cell (2,0) reading index 17) should stay valid word for word.

The constructor is the one place that needs care. Once its parameters are named `levelId`, `layout`, `width`, `height` and `fleet`, they shadow the fields. Each assignment therefore has to go through `this.`, or it silently assigns the parameter to itself and leaves the field unset. After the assignments, the count checks call `fleet.countFigures()` and `fleet.countReserves()` on the parameter. That is the same object just stored in the field, so this is equivalent. The order also has to stay the same: fields are assigned first, because `countMyPieces` and `countEnemyPieces` probably read `layout`, `width` and `height` through `symbolAt`. `totalPieces` must still be read from `countFlagged()` before `initCells()` takes units out.

The exception text concatenates the level id. It used `lvl` and will now use the `levelId` parameter, which is the same value, so the messages stay identical. Nothing outside the class refers to the private field or to the parameter names, so callers of the constructor are unaffected. I should still search the project for any reflective or serialized use of a field called `spec` before renaming it.

I considered also renaming `i`/`j` across the public methods `cellAt`, `isPiece` and `isNavigable` for consistency. I hold back because the bottom-up `j` convention is documented in the comment in `symbolAt`. Changing it everywhere at once risks confusion about which axis is which, with no gain in this pass.

Tests should pin down that nothing moved. Build a layout whose piece counts match the fleet and check that each cell gets the expected unit. Build mismatched ones for each side and check that the `IllegalArgumentException` message still includes the bracketed level id and both counts. Check that a stray character still throws from `typeAt`, that lowercase land letters and `WATER` classify as before, and that `symbolAt` reads from the bottom-up row index. A constructor test that reads back the width, height or level id would catch a missed `this.`.